When the favorites screen is in edit mode and the user leaves and comes back, the lists reload and the items show up in a mismatched state. They should return cleanly to edit mode with no items marked, so the screen stays consistent and the user can keep editing.

In onResume, all three lists are cleared and refilled from loadFavoriteInfoList, loadFavoriteVideoList and the matching loader for the third list. This way removals made in detail screens appear here. The adapters are then notified and updateEmptyView runs. The in-memory items, along with their edit marks, are thrown away. The fresh items carry none of the per-item edit state that edit mode probably sets up. So if editMode is still true, the screen thinks it is editing while the newly loaded items were never prepared for it.

I think the simplest fix is to call setEditMode(true) again after reloading, when editMode is set, and before updateEmptyView. That reuses whatever the existing toggle does to the items and the UI, instead of copying it into onResume. I still need to check that setEditMode(true) is safe to call twice and that it clears marks on all three lists. I'll also update the comment. A test should enter edit mode, mark items, pause and resume, and then check that edit mode is still on with no items marked.